In ChallengeTest, one test, paidUserPlaysTheCurrentDayAndTheDetailReloads, spells out the fully qualified org.robolectric.annotation.Config annotation, unlike the other Robolectric types, which are imported. Tidy this so the test reads consistently, with no change to how it behaves.

The test class already imports Robolectric, RobolectricTestRunner, ActivityController and several shadows by simple name. The landscape test, paidUserPlaysTheCurrentDayAndTheDetailReloads, is the only place that writes out org.robolectric.annotation.Config in full to set the "w960dp-h540dp-land" qualifiers. Nothing is broken. It is a style inconsistency, and it gets in the way whenever someone adds another qualifier-specific test.

I'll import org.robolectric.annotation.Config next to the other org.robolectric imports and use the short @Config form. The qualifiers string stays exactly the same, so the device configuration the test runs under does not change. First I'll make sure nothing else in the class or its imports is already called Config, so the simple name doesn't clash. No new test is needed. The existing suite should compile and pass unchanged, and that confirms the annotation still applies.